Long-pressing a chat message should bring up a menu that blocks that message's user, or unblocks it if already blocked, just like the group chat screen. The message long-press handler still builds the old chat menu, so the two behave differently.

Today `MessageLongClickListener` keeps a `ChatMenu.ChatMenuListener`. On a long click it builds a `ChatMenu` anchored on the pressed view, shows it, and returns true to consume the event. The group chat now has a popup menu in the same `gchat.ui` package. It shows a single item that reads block or unblock depending on the anchor's activated state. Choosing it flips that state, reports the new state through `onSelectionChanged`, dismisses the popup and calls `onHide`. The popup also reports `onShow` and `onDismiss`. I'd rather point this listener at that popup than keep a second menu alive, so every long press in chat shares one behaviour and one callback type built on `MenuCallbacks`.

The change here is small. I swap the import, the field type, the constructor parameter and the object constructed, and keep returning true. Anyone who creates this listener with the old listener type has to pass the new one, so those callers still need a look. Tests should check a few things: a long click returns true and shows the popup on the pressed view, and choosing the item toggles `isActivated`. They should also check that the listener gets `onSelectionChanged` with the new state, then `onHide`, and `onDismiss` when the popup closes.